The ChicagoOne replay test checks the outcome of test requests 2 and 3 with its own ad-hoc join over messages and testrequests, hard-coding a record status and result value. It should instead read the outcome through the database's own test-request result procedure, so the test follows how the database defines success.

Right now, after TestHostToDevice.test runs against ChicagoOne, the test loops over test ids 2 and 3. For each one it counts rows joining messages to testrequests where recordstatus_id is 4 and result is 0, and expects exactly 1. That puts knowledge of status codes and of the join into the test, so it can drift from how the database decides whether a test request passed. I'd rather ask the database through the stored procedure testrequestresult, which takes a test id and returns an integer out parameter. The assertion then changes from comparing 1L against a count to comparing 1 against the procedure's result. I still need to check that this procedure exists in the schema and returns 1 for a passed request.

To call it I prepare one CallableStatement on a one-time connection inside try-with-resources, register parameter 1 as INTEGER once, and in the loop set parameter 2 to each test id, execute, and read the int. The statement is closed before chicagoOne.stop runs in the finally block. This needs an import of java.sql.CallableStatement. The test should still require both ids 2 and 3 to report success.